Our Compose-style UI code marks "no result" callbacks and lambda returns with a project-local unit type, `core.oOOoOOO0`. At least one place uses a differently packaged type of the same name. Everything that talks to Kotlin code or the standard library expects `kotlin.Unit`. Because of the mismatch, callbacks such as `playVapEffect`'s `onFinish`, or the slider and tag-dialog callbacks, cannot be passed straight from Kotlin. Callers have to adapt them by hand. I want these public signatures and lambda return values to use `kotlin.Unit` throughout, so the components take ordinary Kotlin function values. Behaviour should stay the same.

Today `playVapEffect` declares its `onFinish` parameter as `OooOo00_2<oOOoOOO0>`, where `oOOoOOO0` is imported from `core`. The function has several restart-scope classes: `RestartWithoutPath`, `RestartMissingFile`, `RestartAfterError` and `RestartEffect`. Each captures the same value as `OooOo00_2<oOOoOOO0>`. Each re-invokes `playVapEffect` with `OooO0o_2.OooO0o0(changed | 1)` and `defaults`, then returns `oOOoOOO0.OooO00o`. `CreateAnimView` holds the callback with the same type. The name `oOOoOOO0` tells a reader nothing. From how it is used, it acts only as a unit marker: a singleton returned where nothing meaningful comes back.

The problem is that this marker is not `kotlin.Unit`. Kotlin code hands over `() -> Unit` values and expects `Unit.INSTANCE` back. It does not fit a parameter typed on `oOOoOOO0` without glue. The same pattern repeats elsewhere. `SliderKt.Slider` and `SliderImpl` use it in their value, finished and thumb callbacks. `TickMarks` stores it in fields. `TagSelectDialog` uses it for `onConfirm` and `onCancel`. `ListItemContent` refers to an `oOOoOOO0` under yet another package, `o0OoooO`. Probably two separate types play the same role, which is one more reason to collapse them onto the real one.

I considered keeping `oOOoOOO0` and converting at each boundary, but that spreads wrapper lambdas through every caller. I also considered making it a subtype or alias of `kotlin.Unit`. `Unit` is a final object, so there is no subclass to create. The direct fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere `oOOoOOO0.OooO00o` was returned. In this file that covers the signature, the four captured `restartOnFinish` locals, `viewOnFinish`, and the four restart `invoke` returns. The restart logic itself, the `changed | 1` flag and the `defaults` pass-through stay exactly as they are.

Generic type arguments are erased at runtime, so most call sites behave the same whichever marker a lambda returns. The risk lies elsewhere. Some code may compare a returned value against `oOOoOOO0.OooO00o` by identity, or cast a result to `oOOoOOO0`. After the switch such a check would silently fail or throw. I still need to search for remaining uses of both `oOOoOOO0` types before I can call this done. Every Java caller of `playVapEffect`, `Slider`, `SliderImpl`, `TagSelectDialog` and the `TickMarks` constructor must also switch its generic arguments, or it will stop compiling. Any lambda those callers pass must return `Unit.INSTANCE`.

The change has to land across all of these files together. Signatures and call sites must agree on the type, so a partial switch leaves the build broken. The slider adapter `ValueChangeAdapter` and the slider restart class both return the marker. So do the tag-dialog content and restart classes, and the `ListItemContent` body. All of them move to `Unit.INSTANCE` in the same pass. Any files beyond these that reference either unit type need the same treatment.

For tests, the main guard is that the whole project compiles with no remaining imports of `core.oOOoOOO0` or `o0OoooO.oOOoOOO0`. Beyond that, I would pin down `playVapEffect`'s existing behaviour with a Kotlin-side `onFinish`. It should be called when the path is null, when the file does not exist, and when checking the file throws. On each of those paths, a recomposition through the restart scope should invoke the function again and return `Unit.INSTANCE`. A similar check on the slider's value-change adapter would confirm that the callback still receives the float value. It should also confirm that the adapter returns `Unit.INSTANCE`.